The profile backup section declares the test-tagged modifiers for its export, import and legacy import rows as a project-specific modifier type. The surrounding UI code is moving to the standard Compose `Modifier`, and these declarations no longer match that. The three rows should use plain Compose modifiers so the section builds and works with the shared helpers and the other composables, with no change to row behaviour or to the tag strings.

In `ProfileBackupSection`, each backup row gets its modifier from `ReaderSettingsKt.withTestTag`, applied to `Modifier.Companion` with a fixed tag string. The result is stored in a local typed as `ElementModifier`. Other classes in the same effort are switching their fields and constructor parameters from `ElementModifier` or `ContentModifier` to `androidx.compose.ui.Modifier`, for example `TextBlockContent` and `DelegatingLambda`. New helpers such as the padding and size wrappers and the `Spacer` holder also take `Modifier`, and the padding and size wrappers return it. Keeping the old local type here would leave these three locals out of line with the consumers they are passed to. I'm changing only the declared type of `exportModifier`, `importModifier` and `legacyModifier`. I'm not adding conversions or casts, because `withTestTag` itself probably needs to return `Modifier` too, and that still needs a check. I'm not changing the tag strings "profile_export_backup_button", "profile_import_backup_button" and "profile_import_legacy_saf_button". The comment says lookups depend on those exact strings.

The rest of the logic stays as it is. The remembered click actions are keyed on `changedInstance`. The export and import rows are enabled by `backupManager != null`, and the legacy row is enabled by `legacyImportHandler != null` while it runs `legacyImportAction`. The file needs a `Modifier` import if it lacks one. A test should find each row by its tag, check that its enabled state follows `backupManager` or `legacyImportHandler` being null or not, and check that a click calls the matching action.